In ExerciseContract, the method names mislead. saveDraft saves no draft: it fetches an upload token for the recording. showSubmitSuccess fires when submission starts, not when it succeeds. showDraftResult receives that token. Rename them to say what they do, so readers and implementers stop misreading the flow.

Today the presenter's saveDraft(bucket, key) asks UserProvider.fetchUploadToken for a token. It hands the result to the view through showDraftResult, and AloudMarkingActivity uses that token to upload the recording before saving the reading. Nothing about it is a draft. showSubmitSuccess is called from the subscriber's onStart, before any response arrives. The activity only shows a loading dialog there, and a later error can follow it, so "success" is wrong. The Javadoc comments repeat the same wrong meanings.

I'll rename the contract methods to loadUploadToken, onUploadTokenLoaded and showSubmitting, and fix their comments. Behaviour doesn't change, so I won't move the onStart call or add a real success callback; that would be a separate change. Every implementer and caller has to follow: ReadAloudRecordPresenter, AloudMarkingActivity, and probably other views implementing ExerciseContract.View, which still need a look. It is a compile-time rename, so a build that succeeds with no leftover references is the main check.